The permission request in the card-adding screen's image-slot click still uses the old callback type. The other screens have moved to the common permission result listener, so this screen no longer fits in with them. The behaviour must stay the same. If storage permission is granted, tapping the add-image slot opens the photo picker. If it is refused, the user lands on this app's page in system settings, where they can grant it. Without this, users cannot attach a card image.

Right now the click on the add-image slot calls requestPermission for WRITE_EXTERNAL_STORAGE with an anonymous PermissionResultItemCallBack. Its single PermissionResult(PermissionConfig) method branches on result.isPass(). When it passes, it starts PhotoSelectorActivity with request code 1001 and an OnActivityResultItemCallBack. The comment says a refusal sends the user to system settings. The denied branch probably relies on a toSystemSetting helper that came with the old callback type. That needs a look. The other screens now hand requestPermission an EasyPermission.PermissionResultListener with onPermissionGranted and onPermissionDenied, so this call has to move to that interface too.

I could split the existing body between the two new methods. Instead I keep it as a plain PermissionResult(boolean isPass) method and have onPermissionGranted forward true and onPermissionDenied forward false. WritingFragment bridges its listener through onResult(boolean) the same way. This keeps the photo-picker and result-handling code as it is and the change small. The new listener probably has no settings helper, so I define toSystemSetting inside the anonymous class. It starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from getPackageName(). That needs imports for Uri, Settings and EasyPermission.

TakePhotoActivity notes that requestPermission clears its listener right after a synchronous grant. That only matters for a second permission request made from inside the callback. Here the grant path just starts an activity for result, so it should be fine.

A test should check two things. A grant opens PhotoSelectorActivity with 1001. A denial fires an intent with ACTION_APPLICATION_DETAILS_SETTINGS and this app's package URI.